When a painting's full image is already stored, opening it shows the image and starts no download. Answering the storage permission prompt afterwards still starts a download, fetching a painting that is already on the device. Granting the permission should download nothing when the painting is already stored.

Right now onRequestPermissionsResult only checks that requestCode equals REQUEST_EXTERNAL_STORAGE and that grantResults is non-empty. Then it makes the parent folder of file and runs a fresh DownloadPicture on file.getName(). It has no idea whether onCreate actually needed a download. onCreate builds a DownloadPicture only in the branch where no usable full image is stored, and that object is a local variable, so the information is lost. I'll promote it to a field, downloadPicture, which stays null when the stored image is decoded directly. The permission callback then goes ahead only when that field is non-null, and it executes the prepared task instead of building a second one. I prefer this to re-checking the file's size in the callback, because it keeps one source of truth: the decision onCreate already made.

The test for the stored-painting case should call onRequestPermissionsResult with request code 1 and both storage permissions granted. It should then assert that no task was queued. The existing not-yet-stored test should still see a download start after the grant.